The facilities test never checks what happens to a warehouse's allowed cash registers and merchandiser groups when its unique identifier is edited. It also never checks whether those assignments outlive a deleted warehouse. A renamed warehouse should keep its assignments under its new identifier. A warehouse that is deleted while it still has assignments, then created again with the same identifier, should start with none. Without this coverage, a regression could quietly lose assignments or carry stale ones into a new warehouse card, and nothing would fail.

Right now the test edits the warehouse card before any cash register or merchandiser group is assigned, and it changes only "Наименование" and "Активность". The table still shows identifier "1" afterwards. The assignments are made afterwards: register 3 and the "Товароведы" group. The info pane is checked, both assignments are removed and the pane is checked as empty. Then the warehouse is deleted while it has no assignments left. So neither of the two risky cases is exercised: an assigned warehouse changing its key, and an assigned warehouse being deleted.

I'll reorder the scenario. First I set register 3 and the group, and check the combined info text. Then I open "Изменить" and change "Уникальный идентификатор склада" to "4" along with the name and activity. The table should show "4", "Главный", "Не активный". After the edit the table reloads, so I select row 0 again before reading the info pane, which must still show both assignments. That pins down that the assignments follow the new identifier. Next I remove both assignments and check for the empty text. Then I assign them again and delete the warehouse while they are in place. Finally I create a fresh card with identifier "4" and check that its info pane is empty. That catches leftovers keyed by the old identifier.

Picking the merchandiser group takes a popup action, a form whose combo box is set to "Товароведы", a confirm and a settle. That sequence now appears three times, so I'll move it into a small static helper that takes the table and the popup item name. The two expected info strings are also reused, so I keep them in local variables rather than repeating the literals.

This touches only the test. Whether the application already carries assignments across an identifier change and clears them on delete still needs a look in the warehouse persistence code. If it doesn't, the test will show it. The duplicate-register check for "3" and its message stay as they are; it simply runs before the edit now.